Passing a private key for client-certificate authentication does not work. The certificate option and the key option both map to the same option name, so a caller can't supply a certificate and its key side by side. A key given separately from its certificate is either never read or read from the certificate's entry. Callers need to be able to provide both independently.

Right now OPTION_LOCAL_CERTIFICATE_KEY holds the same string as OPTION_LOCAL_CERTIFICATE, "LocalCertificate". In a map those two entries collide, so whichever is stored last overwrites the other. On top of that, readOptionLocalCertificateKey checks and fetches OPTION_LOCAL_CERTIFICATE. Its PrivateKey instanceof check therefore runs against whatever was stored for the certificate and throws "OPTION_LOCAL_CERTIFICATE_KEY value is invalid." whenever a certificate is present. I'll give the key constant its own value, "LocalCertificateKey", and make the reader look up that constant.

The session pool manager hardcodes "LocalCertificate" as the guard before it sets the local certificate key. That guard has to become "LocalCertificateKey", or the reader would be called without a key entry being present. While I'm in that file, the "KerberosTicket" branch calls setKerberosRealm with the realm reader, and it should set the ticket instead. Tests should put a certificate and a PrivateKey in one options map and check that both are read back. They should also confirm that a non-PrivateKey value under the key option still throws.